Prayer times come out wrong in two situations. In zones whose short name is an abbreviation rather than "GMT+hh:mm", or that have a 45-minute offset such as Kathmandu's +05:45, the timezone is misread. With no GPS fix, times are computed and saved for latitude and longitude 0,0. The timezone should be the device's real offset in hours, and having no location fix should produce and save nothing.

Today getTimezone splits the zone's short display name on "GMT", swaps ":" for "." and ".3" for ".5". That only works for names like "GMT+05:30". A zone whose short name is an abbreviation has no part after "GMT", so the exception is swallowed and the timezone keeps whatever default it had. A +05:45 offset would come out as 5.45, not 5.75. I'll use tz.getOffset(cal.getTimeInMillis()) divided by 3600000.0 instead. That gives fractional hours for any offset and includes daylight saving at the current moment. SalaatTimesActivity_Old has its own copy of the string parsing, so it should call Helper.getTimezone instead.

getLatitude and getLongitude default to 0.0, so a missing fix looks like a real coordinate. Returning null lets callers tell there is no fix. Probably every caller needs a check that it handles null rather than unboxing it. GetNamaazTimes is the first to look at. A test should pin "5.75" for Asia/Kathmandu, sensible am and pm times there, and empty output with no saved Latitude when there is no fix.